The one-shot guard in the picker listeners is named `firedOnce`, but it starts true and reads true only before the first callback, so the name says the opposite of what it means. Readers misread the check. Rename it so the name matches its meaning, with no change in behaviour.

In StartTimeSetListener, the AtomicBoolean is set to true in the constructor. onTimeSet calls getAndSet(false) and opens the end MinuteTimePickerDialog only when the old value was true. So the flag is true exactly while the listener has not fired yet. Calling it `firedOnce` suggests it turns true after firing, which is the reverse, and a reader could "fix" the condition by negating it. I would rather rename the field to `notYetFired` than flip its starting value and the test: the rename keeps the atomic getAndSet logic exactly as it is, so there is nothing new to get wrong.

The same pattern sits in EndTimeSetListener, TimeChosenListener, DateChosenListener and DateSetHandler, so I rename the field there too to keep them consistent. Other users of the same pattern probably exist and need a look. This is a rename only, so no behaviour changes. A test should pin down that a second onTimeSet or onDateSet call does nothing: for StartTimeSetListener, a second call opens no second end dialog.